The search-tab tests only exercise a material supplier's evaluation, with one good label. That leaves three things uncovered. The equipment supplier route is untested. Bad labels are untested. So is the detail's tally, which shows good and bad labels apart, each with its count. The construction-plan screen's tag tree has no test either, and picking a tag there should leave only the plans that carry it. I want journey tests for these: an equipment supplier evaluation with a good and a bad label that shows up correctly counted, and a tag pick that narrows the plan list.

Today `evaluate` opens a material supplier, 贵阳钢材贸易有限公司, through `materialDetail`, which always clicks `btnMenuMate`. It picks the single good label 供货及时 and checks that it lands in `etContent`. After uploading, it looks for a `listViewComment` row whose `tvContent` is that text and waits for 用户点评（1条）. On the server side it checks comment_type 6, main id 82, score 4 and entry ids 7. That covers one label on one side only. It says nothing about the split between good and bad labels, which is what the detail's `listViewFlex` and `listViewFlexBad` exist to show.

I'll move the journey to an equipment supplier, 贵州路桥机械有限公司, reached from `btnMenuTbm`. The toolbar title then becomes `nav_equ_supplier_evaluation`. The test picks 设备状况良好 from `listViewGood` and 故障率高 from `listViewBad`. To reuse the navigation I'll give `materialDetail` a `menu` parameter that defaults to `R.id.btnMenuMate`. The other callers then stay as they are, and I avoid a near-copy helper for the Tbm button. The name now undersells what the helper does, but a rename would spread changes for no behavioural gain.

The ordering matters. The old test looked up the comment row before waiting for the new count. The tally rows only mean anything once the detail has reloaded, so I'll wait for 用户点评（1条） first. Only then will I look for `tvFlex` rows reading "设备状况良好 1" in `listViewFlex` and "故障率高 1" in `listViewFlexBad`. Checking the bad label in its own list pins the separation, not just its presence.

The stored record should then carry comment_type 5, main id 72, score 4 and entry ids "4,5". The joined ids show that both picks are sent in one upload. This relies on the test server's fixtures having that supplier under id 72 and labels 4 and 5 of type 5, with the right names and sides. I still need to check that and add the entries if they're missing. I'll also confirm that `etContent` only takes the good label's text, as the assertion assumes.

For the tag tree I'll add `programmeTag` as J26. It opens `ProgramActivity` from `btnMenuExec` and takes the plan list's inner recycler. Clicking `rlOptions2` opens a picker. Because that picker is probably a popup, I'll search the window's decor view for `listChild` and wait until it is shown. The test picks 钻爆法 and checks that `tvOptions2` shows it. It then waits until the adapter holds exactly one item whose first child's `tvTitle` is 台阶法开挖施工方案. Checking the count and not just the title is what proves the list narrowed and didn't merely reorder.

This needs the server fixtures to tag only that plan with 钻爆法, and to filter by tag when asked. I expect other plans to exist untagged so the narrowing is visible, but that needs a look. The file's imports probably need `ProgramActivity` and `RecyclerView` if they aren't there already.